Several Robolectric test classes, including EvaluationsActivityTest, assume a test backend is already running and do not start one themselves. Run alone or in a different order, they can fail. Each test class should bring up the backend it needs so that it runs on its own in any order.

The EvaluationsActivityTest check, "listsMyTaskAndOpensItsDetails", drives the inbox through WorkflowSteps. Those steps probably talk to the fake backend that AppHost manages. The class itself never starts that backend, so it depends on some other test or earlier code having done so. That is probably why the class fails when it runs alone or first. The same gap exists in many sibling test classes, such as CandidateProfileTest, JoinEventTest and QRCodeUtilsTest, so I'm fixing them all the same way.

I'll add a static method annotated with BeforeClass that calls AppHost.backend() once per class, before any test in it runs. That way the backend is ready before Robolectric builds the activity. I'm not choosing a per-test Before method, because a class-level start is enough and costs less. This needs imports for AppHost and BeforeClass. Whether backend() can be called many times safely across classes in one JVM still needs a look. The test to pin down is that EvaluationsActivityTest passes when run in isolation.